The own-points store screen no longer lines up with the libraries and helpers it calls, so it does not build cleanly. Several calls use unclear short names on the RecyclerView layout manager and adapter, and a few calls to our own helpers (login data, point formatting, image loading, the store view's term-open state) use forms that do not match what the project offers now. The screen should build and behave exactly as before: header and tab buttons follow the first row on scroll, the point balance shows formatted and never negative, term rows stay in sync, and reloads refresh the list.

The activity's scroll listener works out where the header views go. It takes the first visible row from the layout manager, reads that row's view and its top, and moves the store view and the tab buttons to match. Right now those lookups go through members called `s` and `V0`, and the adapter refresh at the end of loading calls `g(0, items.size + 3)`. What these names mean is unclear from the file, but from how they are used, `V0` is clearly the first visible item position, `s` turns a position into its view, and `g` takes a start and a count, so it is a range refresh. I am writing them as `findFirstVisibleItemPosition`, `findViewByPosition` and `notifyItemRangeChanged`, the public names, so the file builds and says what it means.

I keep the logic around these calls as it is. The null check on the first row's view stays. That matters because with nothing on screen the first visible position is likely to be invalid and no view comes back. The hiding condition also keeps its shape. The header is moved out of the way when the first visible position is not 0, or when `lastHeight + newValue` falls below 0 or goes above `lastHeight`. As the comment says, `newValue` is just the row's top, since the height cancels out. I am not rewriting that arithmetic here. This work is only about making the calls line up, and touching the maths could quietly change how the header follows the scroll.

The other mismatches are with our own code. In `onResume` the user id comes from `LoginManager.getInstance().userData`, and I am reading it from `accountInfo.userId` instead. The balance is formatted with `AppUtils.getPointFormat`, and I am moving it to `AppUtils.formatThousands`. I still need to check that this gives the same thousands-separated text the screen showed before, and that it takes a Long. The clamp stays as it is: a missing balance reads as -1, and anything negative shows as 0.

In the term adapter, `isOpenTermValue` on `OwnPTStoreView` is read like a property, but it should be called as a function. The two checks still do the same thing. They click the detail frame only when the row's open state and the store view's state differ. For the default point icon I am using `ImageLoader.loadResource` in place of `loadResourceWithSignature`. The icon is a fixed drawable, so a cache signature probably adds nothing. Still, I want to confirm that `loadResource` takes the same context, resource id and target view. The book-icon branch stays as it is.

The refresh after loading keeps its range. It reverses the list, appends it to `items`, and refreshes from 0 for `items.size + 3` positions, which probably covers the header rows too. Then it posts the error/loading runnable after 500 ms, which also stays. A full `notifyDataSetChanged` would be simpler, but it would change how the list animates, and the range form already matches what the code meant.

Tests should pin down the visible behaviour, not the renamed calls. Scrolling past the first row should move the tab buttons to Y 0. With the first row partly visible, the store view should track its top. A stored balance of -1 should show as 0, and a large balance should show with separators. When a term row's open state differs from the store view's, one click should bring it in line, and when they match there should be no click. Loading a list should put its items in the adapter in reverse order.